The library tab's warm welcome card code still imports several classes from their old locations in the newsstand app package: the analytics base class, the Edition model, and the Android utility helper. It also refers to the client config proto through an old nested form. These classes have moved into shared modules, and the proto types are now referenced through the new `DotsShared$...` top-level naming. This file should point at the new locations so it keeps compiling alongside the rest of the codebase. The quiz-completed report and its activity-scoped callback must behave exactly as they do today.

The card factories in LibraryCustomizationCards import AnalyticsBase, Edition and AndroidUtil from under the newsstand package. They also use DotsShared.ClientConfig from the client nano proto package. Other files that are changing in the same way show where these now live. AnalyticsBase sits under modules.analytics.trackable, Edition under modules.model, and AndroidUtil under modules.util. Proto messages are named as top-level types such as DotsShared$OfferSummary and DotsShared$Post. For ClientConfig, the matching type here is com.google.apps.dots.proto.nano.DotsShared$ClientConfig. Why the proto is spelled this way is unclear, but I follow the convention the sibling files use rather than keep the old outer-class import.

The work is mechanical. I swap the three imports, drop the DotsShared import, and import DotsShared$ClientConfig directly. Then I retype the three spots that name the config type: the ListenableFuture holding the result of reportOnboardQuizCompleted, the FutureCallback type argument, and the onSuccess parameter. I could keep the outer DotsShared import and rely on nested access, but that would clash with how the rest of the project now names these types.

Behaviour must not change. AndroidUtil.getNSActivityFromView can still return null. The report is still sent whether or not an activity is found. The callback is attached to stopAsyncScope's token only when the activity is non-null, so a failed report with no activity shows no error toast. Several other imports in this file still point at the newsstand package, including AnalyticsEventProvider, the two warm welcome card events, LibrarySnapshot, ProtoEnum and UiThrottler. I should check whether any of those have also moved. I also need to confirm that NSDepend.configUtil().reportOnboardQuizCompleted now declares its return type with the new ClientConfig type; otherwise the generic types will not match.

No behaviour changes, so compiling is the main check. A useful test would click the quiz card with and without a resolvable activity. It should check that reportOnboardQuizCompleted is called in both cases and that a callback is registered only when an activity exists.